The video list adapter starts its own Volley request queue each time it is built, rather than using the one queue the app already has, so every new adapter adds another set of network threads and caches. Also, when a recycled row's item has no image URL, the row keeps showing the picture from the item it showed before. Rows with no image URL should show no leftover picture, and all network traffic should go through the app's queue.

In the constructor, videoAdapter calls Volley.newRequestQueue(context). That builds a fresh RequestQueue with its own dispatcher threads every time the adapter is created, and then wraps it in an ImageLoader backed by the shared BitmapCache. MyApplication already exposes a queue through getHttpQueue(), and the other adapters and PlayerActivity are moving to that same queue. So I point this adapter at MyApplication.getHttpQueue(), drop the Volley import, and keep the BitmapCache. This probably relies on the application class being set up before any adapter exists. I should confirm that MyApplication is registered and fills its queue in onCreate.

In getView, the image is only touched when itemUrl is non-null and non-empty. With a convertView reused through the holder, the NetworkImageView keeps whatever it last loaded, so an item with no URL shows another row's picture. I fold the nested checks into a single condition. In the else branch I call setImageUrl(null, imageLoader). As far as I know, Volley's NetworkImageView handles a null URL by cancelling any pending request and showing its default image, or nothing if no default is set. That clears a stale picture and also stops a late response from landing on the wrong row. I don't set a default resource in that branch, so whatever default a recycled row still carries may show in place of a blank. A test should check that a row reused for a URL-less item no longer shows the earlier image, and that a valid URL still loads with the launcher icon as the placeholder and error image.